The generated view-binding code in our activities (the detail screens for teacher leave, homework and achievements, the new-leave screen, and others) calls into the AndroidAnnotations view API through methods that are all named `a`. Finding a view by id, swapping the active notifier, registering a listener, notifying that the content view changed and receiving that notification all look the same. Reading or debugging the binding flow means working out each call's role from its argument types. These calls should use descriptive names that say what each step does. Runtime behaviour must stay exactly as it is.

Today the generated subclass wires up its views through five different operations that share the name `a`. The instance `a(int)` overrides the view lookup and just returns `findViewById(resId)`. The static `OnViewChangedNotifier.a(this.injector)` installs our notifier and hands back the previous one. The static `OnViewChangedNotifier.a(OnViewChangedListener)` registers the activity as a listener. `this.injector.a(HasViews)` fires after each `setContentView`. The overridden `a(HasViews)` assigns every field from `activity_leave_detail`. The only things telling these apart are the parameter type and the receiver, plus the explicit casts to `HasViews` and `OnViewChangedListener`. The comments already have to explain the call order, and one even refers to the calls by an unclear label ("c_2.a").

I want each operation to carry a name that says what it does. The lookup becomes `internalFindViewById`, the notifier swap becomes `replaceNotifier`, and registration becomes `registerOnViewChangedListener`. The firing call becomes `notifyViewChanged` and the callback becomes `onViewChanged`. An alternative the code suggests is to leave the calls alone and add more comments per call site. But there are many near-identical generated activities, including `AchievementDetailActivity_`, `NewLeaveActivity_` and the `HomeworkDetailActivityTest_` class, so comments would drift. Real names fix it in one place per concept. Wrapping the calls in local helper methods would also work, but it adds a layer over what is already a thin adapter.

These names are part of a contract, not local to the file. `internalFindViewById` and `onViewChanged` are overrides from `HasViews` and `OnViewChangedListener`, and the three notifier methods live on `OnViewChangedNotifier`. Whatever declares those types has to use the same names, or the `@Override` annotations and call sites stop compiling. I still need to check where those declarations come from in our build and make sure they match. Every other generated activity that implements these interfaces has to move at the same time, since any class left on `a` would no longer satisfy the interface.

The behaviour must not shift at all. `onCreate` keeps its order: swap in `this.injector` and keep the previous notifier, then register via `bindInjector`, then call `super.onCreate`, then restore the saved notifier. That order matters because the base `onCreate` calls `setContentView` and reads view fields right after. All three `setContentView` overloads still call the base method first and notify afterwards. The field assignments keep the same ids and casts. The null check before attaching the back-button listener stays, so a layout missing `imageViewBack` still leaves that field null rather than crashing here. I'll keep the explicit interface casts too. They are harmless, and I'd rather not reason about overload resolution while renaming.

One subtlety is that the old static `a` had two overloads, one taking a notifier and one taking a listener. With distinct names, a call that accidentally passed the wrong kind would now fail to compile rather than quietly resolving to the other overload. That is a gain, but it means any caller elsewhere that relied on overload resolution has to be checked by hand.

For tests, I want to launch the leave detail activity with its normal layout and assert that every injected field is non-null. I also want to check that the back button has its click listener. Finally, after `onCreate` returns, the previously active notifier should be back in place, so that a second activity created afterwards binds its own fields and not ours. The same launch-and-bind check should run across the other renamed activities, so that any class still on the old names shows up as a build failure rather than at runtime.